The weather screen and its city search dialog are hard to read and maintain. The composable content pieces and the helper classes they depend on carry long, opaque names made of numeric suffixes. Examples are `lambda_1470313957` and `WeatherScreenWeatherScreenLambdaInlinedItemsIndexedDefaultClosure10x0x4x1x0x0x0x3`. Nobody can tell what each one does without opening it. I want every one of these to have a short name that says what it is for, such as a button label, a list key or a focus rule. Behaviour, focus navigation and recomposition must stay exactly as they are.

Today `WeatherScreen` fills its two header buttons, "My location" and "Search city", with content values taken from `ComposableSingletonsWeatherScreenKt`. Those values are named `lambda_1470313957` and `lambda_1828505404`. The saved-locations row is built by a class with a long numeric name that takes the saved list, the focus requesters, `stateDelegate` and `viewModel`. The forecast list works the same way: three similarly named classes supply its item content, its `key` and its `contentType`. `WeatherSearchDialog` follows the pattern too. It uses singleton values for the close icon, the field placeholder and the "Buscar" label, plus `...Closure2x1x1x...` classes for the search field's key handler and for each result row's click handler and focus properties. The only way to learn what a given name means is to open its file and read the doc comment.

The problem is naming, not logic. I want to keep the current structure. The singleton object exists so that each composable is handed the same instance on every recomposition, as its own comment explains. The helper classes are created inside `remember` with explicit keys such as `remember(state)`, `remember(index, state)` and `remember(saved, stateDelegate, viewModel)`. Replacing them with inline lambdas would read more naturally. It would also change how instances are created and compared across recompositions, which risks extra recompositions or focus glitches on a TV layout. So I rename and change nothing else.

For the singleton values, the names should describe what they render: `myLocationLabel`, `searchCityLabel`, `closeIcon`, `cityFieldPlaceholder` and `searchLabel`. I also drop the `Kt` suffix and call the object `ComposableSingletonsWeatherScreen`. The suffix reads like a file-level artifact and says nothing to a reader.

The classes get role-based names:
- `SavedLocationItemContent`, `ForecastItemContent` and `ForecastItemKey` for the list builders.
- `ForecastNoContentType` for the forecast content-type provider. I expect it returns null for every item, but I should confirm that before the name commits to it.
- `WeatherSearchFieldKeyHandler`, `WeatherSearchResultClick` and `WeatherSearchResultFocusRules` for the dialog.

Constructor parameters and their order stay the same, so call sites only swap names.

This cannot stay inside one file. Each class declaration lives in its own file and has to be renamed there. The two item-content classes in turn refer to further opaque helpers. `ForecastItemContent` uses the forecast row's click, focus and day-summary classes, and `SavedLocationItemContent` uses the chip's click, focus and label classes. I rename those to `ForecastRowClick`, `ForecastRowFocusRules`, `ForecastDaySummary`, `SavedLocationChipClick`, `SavedLocationChipFocusRules` and `SavedLocationChipLabel`, together with their own declarations. Source file names should probably follow the new class names. Any other references across the project, including previews and tests, still need a search so nothing points at an old name.

The edge cases are about keeping behaviour identical. The forecast key must still be derived from `item.date` through the same index-and-item function, so list item identity holds across updates. The first-result focus wiring must stay intact: `firstResultFocusRequester` is attached only when `index == 0`, and the key handler moves focus there on D-pad down. The saved-locations chip must still attach `savedLocationsFocusRequester` only to index 0. None of the `remember` keys change. I also need to check that no new name collides with an existing declaration in the same package, since several of these classes are `internal` and some are public.

A test should confirm that everything compiles and the screen behaves as before. D-pad down from the search field should reach the first result. Result rows should not let focus leave sideways. Forecast items should stay keyed by date. Selecting a saved chip or a search result should still call the view model with the matching location.